When the message bundle builder is closed with an error, it still talks to its queue through opaque single-letter channel methods and a marker-class check. It should use the real kotlinx.coroutines Channel close and receive API, and it must keep draining every still-queued element into the buffer. That makes the code readable and keeps it working as other call sites move to the same API.

Today the code casts `builder.uptimeMillis` to `he.j_2` and calls `m(cause, false)` to close it. If that returns true, it loops over `c()` until an element is an instance of `he.p_2`, which is the closed marker. It calls `he.q_2.b(element)` on each element and appends it to the `autoMetadata` ArrayDeque. The meaning of those names is unclear. Other places are moving to `kotlinx.coroutines.channels.Channel`, so this site should match. `Channel.close(cause)` returns a boolean, so the guard stays the same.

`tryReceive` has a mangled JVM name, so Java can't call it cleanly. I'll go through `he.ChannelCalls.tryReceiveOrNull` and stop on null instead of on the marker type. One edge case is a queued element that is itself null: it would end the drain early. That is probably acceptable if producers never send null, but it is worth checking. A test should close the builder with queued elements and check that all of them land in the buffer, in order.